Skinned colors and drawables are fetched through the unreadable chain skin.support.a.a.a_2.a().a(...) / .b(...) across adapters, activities, views and tests. These calls should read as the skin library's named resources API (SkinCompatResources getColor / getDrawable), so the code is understandable, with unchanged behaviour.

In this adapter, the task row's swipeLayout background is set by calling skin.support.a.a.a_2.a().b(R.drawable.selector_home_task_background). From the other call sites, a() seems to return a shared instance. On it, a(int) returns a skinned color and b(int) returns a skinned drawable. The names say nothing about that, and the same chain is repeated across the status-bar setup in several activities, the wealth-gold adapter, the pull-search view and a test. I want one readable accessor everywhere: SkinCompatResources.getInstance(), with getColor and getDrawable.

I'll import skin.support.content.res.SkinCompatResources and swap the calls one for one. That way the same resource ids go through the same singleton, and this adapter still resets padding and background on every bind. The short-named call sites need the same replacement, LoginActivity's a_2 import included. Other references probably remain and still need a search. A wrapper of my own would only add another indirection. The test that checks the night skin gives R.color.base_status_bar as #1E1E1E should keep passing through the new call.